In the driver trip history detail screen, two dialog setup blocks copy the dialog's window into a local variable named `window` only to read its attributes. That local shadows the Activity's own `window` property, which is confusing and likely triggers a name-shadowing warning. I'd like the shadowing removed with the dialog sizing behavior left exactly as it is.

Two places in TripHistoryDetailActivityDriver declare `val window` holding a dialog's window: one in the first dialog setup and one in the feedback dialog setup. Each local is used only to get `attributes` into `wlp`. After that, the width is set to `WindowManager.LayoutParams.MATCH_PARENT` and the result is written back through `dialog.window?.attributes` (for the first dialog). Inside an Activity, `window` already refers to the Activity's window. Shadowing it makes it easy for a later edit to change the wrong window, and it is probably why the compiler warns.

I'll drop the local and read `wlp` straight from the safe-call chain, `dialog.window?.attributes` and `feedBackDialog?.window?.attributes`. I could rename the local instead, but a named variable adds nothing when it is used only once. The null handling doesn't change: a missing window or a null feedBackDialog still gives a null `wlp`, so the width assignment is skipped as before. I only need to check that `window` isn't used later in either function, where it would now silently resolve to the Activity's window. A manual check that both dialogs still open at full width is enough.